The hand-written Dagger components for our activities, such as the one behind LinkHardWareWalletActivity, refer to the app component, the repository service and the presenter injector through opaque names like e5.a_2, k5.j_2, h() and c5.c_2.a. Nobody can tell what these are without tracing them, and they don't line up with the names the Arms framework uses for the same things. Every such component should use the framework's own names: its AppComponent, IRepositoryManager, the repositoryManager() accessor and the base activity's presenter injection. Behaviour must stay exactly the same.

Today this component takes its application-level dependencies as e5.a_2. ApiServiceProvider provides k5.j_2 by calling appComponent.h() on every get(). The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The injectPresenter method hands the presenter to the activity through c5.c_2.a. None of these names say what they are. From how they are used, e5.a_2 is probably the Arms AppComponent and k5.j_2 its IRepositoryManager. h() is probably repositoryManager(), and c5.c_2.a probably plays the role of BaseActivity_MembersInjector.injectMPresenter. I'll confirm each of these against the framework before relying on it.

The problem is readability and consistency, not behaviour. The same pattern repeats in sibling components like UeTransferComponent, AllFunctionsComponent2 and PurseManagerComponent2. Some of those also have an ErrorHandlerProvider that calls c() for the RxErrorHandler, which probably maps to rxErrorHandler(). So I'll rename across all of them together rather than fixing one file. A half-migrated set of components would be worse than either state.

I'll write the framework types fully qualified inline, as com.jess.arms.di.component.AppComponent and so on, rather than adding imports. That keeps the import blocks unchanged and makes each substitution a one-for-one swap. The substitutions cover the constructor and initialize parameters, the ApiServiceProvider field, constructor and get(), and the Builder's field, its checkBuilderRequirement class argument and its appComponent setter. I could add a thin adapter that forwards the old names, but that would keep the opaque types alive and only move the confusion elsewhere.

Semantics must stay the same. The provider still isn't cached, so repositoryManager() runs on each get(), and a null return still throws NullPointerException with the same message. build() still checks the module and the app component in that order, and the setter still null-checks its argument. The setter signature changes, though, and the Builder implements LinkHardWalletComponent.Builder, so that interface must declare appComponent with the framework's AppComponent type. The same goes for the injector interfaces of the sibling components. Callers that build these components, probably in the activities' setupActivityComponent, also need a look: they must pass the framework AppComponent. If e5.a_2 is really the same type under another name, they may need no edit at all.

A test should build the component from a stub AppComponent and check three things. First, inject sets the activity's presenter. Second, repeated injects receive whatever the presenter provider yields; the presenter wiring in initialize is not something this rename touches. Third, a null from repositoryManager() surfaces as NullPointerException with the unchanged message, and build() without an app component fails its builder requirement check.